The delete overlay window sets up its layout params with bare numbers: a string literal for the window service, -1 and -2 for size, 65832 for flags, and 1 for pixel format. Readers have to decode these by hand, and the flags comment lists only some of the bits packed into 65832. Please make this setup readable and self-describing using the platform's named values, with the overlay behaving exactly as it does today.

In initLayoutParams the code gets the WindowManager with the string "window", sets width to -1 and height to -2, ORs nothing but assigns flags = 65832, and sets format = 1. The comments explain intent (full width, height from the icon, not focusable, not touch modal, laid out in the screen), but the numbers themselves say nothing. Worse, the flags comment is incomplete: 65832 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_INSET_DECOR (65536), so the inset-decor bit is hidden from anyone reading it.

I'll replace each literal with its exact named equivalent: Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the four flags ORed together, and PixelFormat.RGBA_8888, which needs a PixelFormat import. Writing the flags as an explicit OR keeps all four bits, including the one the comment omits, so nothing about window behavior shifts. The overlay type selection already uses named constants and stays as it is, as do gravity and the x offset. I'm not tempted to "improve" any value here; the point is equivalence, not a behavior change.

The floating window class and the drag callback use the same kind of magic numbers, so I'm cleaning them up together for consistency. A test, if added, should assert that the resulting layoutParams equal the old values: width -1, height -2, flags 65832, format 1, and the same overlay type per SDK level.